When moving a meter to another address, the change-address screen should show the user's addresses as the same selectable list used elsewhere in the app, probably the one from the add-device flow. Tapping an address should move the meter there. A final row should let the user create a new address. Back should close the screen. The existing result handling should stay as it is: a toast and a return to splash on success, and a toast and going back on failure. The screen also has to build against the toast helper's current parameter naming.

ChangeAddressFragment already hosts Compose through ComposeView and observes the outcome of viewModel.changeMeterAddress. On Status.SUCCESS it calls UtilsUI.coolToast with the success string and then navigateToSplash. On Status.ERROR it shows the failure string and calls popUp. Those calls pass the string as `message =`. The helper's parameter is probably named `text` now, so those named arguments must be switched or the file won't compile. The behaviour of those branches stays the same.

What's missing is a proper address list wired to this fragment's actions. SelectAddressScreen and SelectAddressScreenState already exist under the add-new-device telemetry package, so I'll reuse them rather than write another list composable. That keeps both flows looking alike, and any fix to the list lands in one place. I'll add a small private composable that takes the state and maps the callbacks. onAddressClick calls viewModel.changeMeterAddress(args.meterId, addressId), which reuses the path whose result is already observed. onCreateAddressClick goes to navigateToAddNewAddressFragment. onGoBack calls popUp. Keeping the mapping in one function means the ComposeView content only needs to collect the state and call it.

Several things still need a look. I need to check where the state comes from and whether the list refreshes after the user returns from creating an address. The meter's current address may also need marking, or tapping it may need guarding, so it doesn't trigger a pointless change request. A test should check that tapping an address calls changeMeterAddress with the fragment's meterId and the tapped id. It should check that the create row navigates to the add-address screen and that back pops. It should also check that the success and error statuses still produce their toasts, navigating to splash on success and popping on error.